The tuning numbers for the flipper are hard-coded inline: its length, thickness, kick multiplier and restitution. The same goes for the ball, bumpers, slingshots, targets, the plunger, the engine and the panel. Balancing the game means hunting through many classes for bare literals. The tuning values should live in one shared place so they can be read and adjusted together, with gameplay behaviour unchanged.

Today the Flipper constructor sets length to 78.0 and thickness to 15.0 directly. The collision handling scales the rotating tip velocity by 1.35 and reflects the relative velocity with restitution 0.35, also as bare literals. Other entities do the same with their own numbers, such as the bumper's 1.85, the slingshot's 2.1 and the ball's 620 gravity. Tuning feel across the table therefore means editing scattered magic numbers.

I'm pointing each of these at named entries in the shared Constants class in com.obvitia.util, which the other entities now import too. I'm not adding constructor parameters or per-instance fields, because these are global tuning knobs, not per-flipper configuration. The side still only selects the rest and active angles. The constants must hold exactly the old values (78.0, 15.0, 1.35, 0.35) so behaviour is identical. The restitution comment still says 0.35, so it has to stay in sync. Flipper probably needs the Constants import if it isn't already there. A test should pin down that a stationary and a swinging flipper produce the same post-hit velocities as before.